The font spinner's listener in the Setting activity has an unclear name, cOnItemSelectedListener, and its position parameter is called post. Both should be renamed so readers can tell at a glance what the listener does. The font-selection behaviour must not change.

In Setting, sp_font gets an inner class named cOnItemSelectedListener. Its onItemSelected reads the chosen item with parent.getItemAtPosition(post), stores it as font, logs it, and loads a Typeface from assets under that name. The "c" prefix is unclear, and the class name says nothing about the font spinner. "post" reads like the word, not like a position. This is purely a naming cleanup. I'll rename the class after its role, FontSelectedListener, and rename the parameter to position to match the Android convention for onItemSelected.

The class is public and inner. I'll update its one instantiation in onCreate. It's probably not referenced elsewhere, but a project-wide search should confirm that before renaming. The parameter rename must also reach the getItemAtPosition call, or the method won't compile. The existing comment stays, and so does the rule that spinner item text must match the .ttf asset names. No behaviour changes, so the check is simply that it builds and that choosing a font still updates the preview.